The rendering WebView shadow leaves entities written without their semicolon, such as "&nbspAva", as literal text, while a real browser shows a space. PDF text tests therefore patch "&nbsp" themselves. The shadow should read these legacy forms as a browser does.

Today decodeEntities only matches an ampersand followed by a decimal, hex or alphabetic name and then a semicolon. The app's pages write "&nbsp" directly against following text. So the shadow passes it through verbatim, and that literal text ends up in the rendered PDF. MessagingClassNotesTest and ReportsPdfTextTest work around this by replacing "&nbsp" with a space. That hides the gap instead of fixing it.

I'll add a second alternative to the pattern for the five common legacy names: nbsp, amp, lt, gt and quot, all without a semicolon. The name is taken from whichever group matched. The semicolon branch comes first, so "&nbsp;" still decodes as before. In "&nbspAva" the greedy name cannot reach a semicolon, so the first branch fails and the bare "nbsp" matches, leaving "Ava" intact. I'm deliberately not accepting any bare name, because that would swallow ordinary words after an ampersand. The existing name-to-value mapping probably already covers these five, but that still needs a look. Once this works, both test workarounds can go. The class-notes PDF should then still contain "Mon, Jan 8" and the other expected text.